Filtering the redeem order list by acceptor agent name doesn't work reliably. If the name has Chinese characters, spaces, "&", "#" or similar, the request goes out malformed or the server reads the filter wrongly. Names with those characters should return the matching orders.

In RedeemOrderActivity, getList builds the query string by plain concatenation. pageSize, businessType, pageNum and status are followed by "&acceptAgentName=" plus the raw acceptAgentName. Those other values come from the code, but the agent name is free text. A space or non-ASCII character produces a URL the HTTP layer may reject or mangle. An "&" or "#" would split the parameter or cut off the query, so the server filters on the wrong value. The fix is to percent-encode only that one value with android.net.Uri.encode and add the import. Encoding the whole URL would escape the "?", "=" and "&" separators too, so that is wrong. The search fields in ChannelManageActivity and DeviceManageActivity get the same treatment.

Edge cases: Uri.encode returns null for a null input, and string concatenation would turn that into "null", much as the raw value did. An empty name just encodes to empty. A test should check that a name containing a space, "&" and Chinese characters arrives server-side unchanged as acceptAgentName, and that the other parameters stay intact.